In VoiceCardCreateActivity, the compile-progress callback names its progress value `i`. That name says nothing about what the value means and makes the callback harder to read. Give the parameter a descriptive name. The callback's behaviour must not change.

The anonymous listener's onCompileProgress takes an Int named `i`. That one value drives two things. If it is zero or below, subscriber.onStart() is called first. Then it is written into arg1 of the shared RecordViewModel.Status.PROCESS before the card is posted to recordModel.publish. The comments already talk about "progress", so renaming the parameter to `progress` makes the code match its own explanation.

Only the name changes. The `<= 0` check, the onStart call, the apply on PROCESS and the postValue all stay exactly as they are. The parameter name isn't part of the overridden signature, so the listener interface doesn't have to change. Kotlin may warn about a name that differs from the supertype's, and that should probably be checked in the interface declaration. Any existing tests should pass unchanged, because behaviour is identical. A test could still pin down that progress 0 triggers onStart and that the posted card carries the given progress in arg1.